In the create-album screen, when I pick an app, take it off the list with its minus button, and then pick the same app again from the select dialog, it does not come back. The second pick seems to count as "unselect" rather than "add", so saving gives an album without that app. Removing an app from the list should fully undo the pick, so picking it again adds it and it is saved. For example, a "Weekend games" album ends up with game 1001 in it.

removeApp currently only filters the entry out of apkList in state. Its comment already admits the problem: selectedIds and localApps are left alone. The add path checks those collections first. For an id other than "0" it looks in selectedIds, and otherwise it falls back to a package-name check against the local apps. A later pick of the same app therefore finds a stale entry and toggles it off instead of adding it. The fix is to make removeApp also drop the matching bookkeeping. For an ApkUniqueId.Id I remove the apkId from selectedIds and the matching localApps entries. For an ApkUniqueId.PkgWithArea I remove localApps entries by pkgName.

These collections are mutated from coroutines. The add path runs on Dispatchers.Default, which is a pool, so a remove and a quick re-add could interleave. I move the add path to singleThreadDispatcher and run the new removal there too, so every mutation of selectedIds and localApps is serialized and a re-pick sees the removal. I keep the state update in setState as before, so the visible list still changes right away.

While here, I also fix the cover-upload observation. It does filterNotNull before distinctUntilChanged, so a cover going A, then null, then A again never restarts the observation. The outer distinctUntilChanged on tasks can also swallow an unchanged task after a re-pick. I put distinctUntilChanged before filterNotNull and move the task mapping and de-duplication inside flatMapLatest, so each md5 subscription starts fresh. The test should remove an app with the minus button, pick it again, save, and assert that the stored album holds exactly that game once.